The view models' null checks run through calls on `com.google.android.material.slider.b_2`, a class whose name says nothing and which sits in a Material slider package that has nothing to do with argument validation. Anyone reading `PrineVexViewModel` or its sibling view models can't tell that `s`, `r` and `t` are null checks on parameters, expression results and fields. We want these checks expressed through the standard Kotlin intrinsics, so the intent is obvious and the view models no longer depend on that unrelated slider class.

In the `PrineVexViewModel` constructor, each of the five incoming arguments goes through `b_2.s` with its parameter name. The subscription returned from `getPrineVexCards()...subscribe(...)` goes through `b_2.r` with a source-expression string. The inherited `disposables` field goes through `b_2.t` before the subscription is added to it. From their use, the three methods look like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The name `b_2` and its package hide that, and that is the whole problem. I'll map them one-for-one onto `kotlin.jvm.internal.Intrinsics`. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `t` becomes `checkNotNull`. The argument strings, including the truncated expression text with its escapes, stay exactly as they are.

I'm using the intrinsics directly rather than writing a local helper class, because the project already compiles against Kotlin and every other call site can then read the same way. This file uses fully qualified names, so it needs no import change. `ClubViewModel`, `ClubSearchViewModel` and `TalviRexViewModel` follow the same fully qualified style. `PnrLookupViewModel` imports `b_2`, so its import has to switch to `Intrinsics`. More files use `b_2` the same way, and I need to search the whole project for remaining callers before deciding whether `b_2` can go.

What matters is keeping behaviour identical. The intrinsics must throw the same way `b_2` did, so I should confirm `b_2`'s exception types before relying on that. `checkNotNull` with a message throws a NullPointerException, and the parameter check throws a NullPointerException naming the parameter. The checks still run in the same order, before any field is assigned. A test should build `PrineVexViewModel` with a null `pnr` and expect a failure that names "pnr". It should also check that a valid construction subscribes to the repository and adds the subscription to `disposables`.